The bid request sent to the server puts only the ad unit array under the request tag. The key/value pairs built alongside it never reach the server; they go only to the log. Bid responses also lose precision, because a fractional bid such as 2.7 is stored as "2". The request should carry the full object, and bids should keep their decimal value so that pricing decisions are correct.

Right now the request builder creates a JSONObject holding the key/value pairs and the ad unit array, and passes it to logMessage. The final requestJson, though, puts only adUnits under requestTag, so what we log and what we send differ. The fix is to put jsonObject itself under requestTag. Then the server gets the key/value pairs together with the ad units, which is what the log already suggests it gets. The stale comment describing the old split should go too.

On parsing, both the "bnr" branch and the other branch call getInt("bid"), which truncates the value. I'll read it with getDouble and format it with JSONObject.numberToString. That keeps 2.7 as "2.7" and still writes a whole number like 2 as "2" rather than "2.0". String.valueOf of a double would give "2.0", and anything downstream that compares or parses the string could behave differently. The fallback-network logic stays as it is.

Tests should pin down three things. The outgoing JSON under requestTag should contain both the key/value pairs and the ad unit array. Bids of 2.7 and 2 should be stored as "2.7" and "2". Both tag branches need the same bid handling. Downstream consumers of bid_value probably need a look, in case they parse it as an int.